When the car list is reset — on pull-to-refresh, when a filter tab is switched (the Strkc values "9", "2", "8" and "3"), or when returning from the search screen with a non-empty result — the old rows stay on screen until the new page arrives. If the adapter redraws in the meantime, the list view and its data disagree. Separately, "load more" keeps being offered after the server has returned an empty page. The list should empty right away on reset, and paging should stop once there is no more data.

Right now every reset path does the same thing: clear contentList, set page back to 1, and call CsCarinfoList(Strkc, "2", page). Nothing tells the adapter that its backing list has shrunk. The ListView keeps showing the old rows and still holds the old count until the network response comes back and the handler fills the list again. If the user scrolls or taps during that gap, the view can try to read positions that no longer exist in contentList. That is the classic "adapter content changed without notify" situation, and it probably causes a crash or, at the least, a stale and misleading screen.

The fix is to call adapter.notifyDataSetChanged() straight after each clear, in all of these places: the refresh listener, the activity-result search branch, and the four Strkc tab branches. I make the call unconditional rather than putting it inside the `if (contentList.size() > 0)` guard. Those guards wrap only the clear, with no braces, so the simplest correct spot is after the if. A redundant notify on an already-empty list costs nothing. I'm choosing to notify at each call site instead of moving the clear into the handler, because the handler's setdata path probably appends rows, and the reset has to happen before the request goes out.

For paging, after hashMaps is parsed from the response I set squareMore to data.length() > 0. This way an empty page turns off further load-more requests. It needs a check that the load-more code actually reads squareMore. A test should cover three things: switching tabs mid-scroll without a crash, the list showing empty immediately after a reset, and an empty response stopping further page increments.